A Version that goes through a Parcel, for example in an Intent or Bundle, comes back with its string fields in the wrong places. Its name, url, notes, md5 and fileSize end up holding each other's values. Each field should round-trip unchanged so update prompts show the right data.

The Version(Parcel) constructor reads major, minor and build, then name and url, then notes, md5 and fileSize. Parcels carry no field names, only the sequence of values, so the reader must consume values in exactly the order writeToParcel puts them in. The writer, as I read it, probably emits the three ints followed by notes, md5, fileSize, url and name. I'll confirm that. The five strings are read at offsets that belong to other fields, so every string lands in the wrong field. Nothing throws, because all five are nullable strings of the same kind, and that is why the bug went unnoticed. I'll fix the reader rather than the writer, so that the constructor follows writeToParcel, and I'll update the comment on the constructor to match.

Null values matter too. A null written by writeNullableString in one slot must come back as null in the same slot, which only works when the order lines up. A test should build a Version with distinct values in every field, plus at least one null string, write it to a Parcel, reset the data position, and read it back through the constructor or CREATOR. It should then assert that every field matches. Several other models show the same reader/writer mismatch, so each one needs the same check.